The prize list loader has fallen out of step with the reworked redemption view model. It writes the countdown product lists into fields that no longer mean that: `tokenBalance` now holds the user's integer token count, and `exchangeCount` is gone. It also calls helpers and a timer class that the screen no longer uses, and it cannot be handed to the coroutine launcher the way the other redemption loaders are.

Loading prizes should still build the titled sections, with promoted prizes after regular ones in each section. It should record which products need a countdown and start the shared countdown timer, without overwriting the token balance.

Today `PrizeLoadCoroutine` is a plain class with a `load()` suspend function. After fetching, it does the following:
- It fills `productData`.
- It builds up to three titled sections, each headed by a `RedemptionProductAndTitle` with type 2 and a string resource title.
- It orders each section through `viewModel.toProducts`.
- It collects the products that `needCountDown()`, storing one list in `viewModel.exchangeCount` and another in `viewModel.tokenBalance`.
- It folds their `internal` seconds into a maximum and starts a `CountdownTimerHelper` of `(maxSeconds + 1) * 1000L` ms.

The view model has moved on. It now exposes `products` and `promotedProducts` as the countdown lists. `tokenBalance` is a `MutableIntState` that `LoadUserAssetsCoroutine` keeps at the user's TOKEN asset, and the timer type is `QuestCountDownTimer`. Writing a product list into `tokenBalance` would clobber the balance, or simply not type-check. The other loaders are now passed straight to `CoroutineLauncher.launch` as `suspend (CoroutineScope) -> Unit` blocks built from just the view model.

I'll make the loader itself that function type, with `invoke` delegating to `load()`. That way it launches exactly like `LoadRedemptionsCoroutine` and `LoadUserAssetsCoroutine`. I'm keeping `load()` public rather than folding its body into `invoke`, so any direct caller keeps working; that still needs a check across the project.

For ordering, I'll call the view model's static `sortPromotedLast(viewModel, list)`. Its documented behaviour keeps the original order and moves promoted prizes behind the regular ones. The instance-level `toProducts` is what the code currently uses, but it isn't what the view model now offers for this. Routing all three sections through one helper keeps them consistent. The section items expose their product as `redemptionProduct`, matching what the adapter reads. I'll also switch the title lookups to `App.instance()`; whether that accessor exists and returns a Context still needs a look.

On storage, the two countdown lists map by meaning:
- The filtered `products2` list goes to `promotedProducts`.
- The list mapped out of the section items goes to `products`.

The maximum fold then uses the local `countingDownCount` instead of reading the field back. This avoids depending on a property's declared type, since `promotedProducts` is an untyped `Object` on the Java side. The `productData` fallback gets an explicit `ArrayList<RedemptionProduct>()` so inference stays tied to the product type. `tokenBalance` is no longer touched here at all.

Edge cases I want to keep:
- Each section is added only when its list is non-null and non-empty, so an empty response yields no stray titles.
- `countDownTimer` is nulled before the new one is created, matching the existing flow.
- With no countdown products, `maxSeconds` stays 0, so the timer runs for 1000 ms.
- A largest value of 59 yields a 60000 ms timer, as the comment states.
- The `useDelay` branch, which loads the current user first, is unchanged.

A test should pin down several things:
- With three non-empty responses, the list contains title, items, title, items, title, items, in that order.
- Within a section, `[A, P1, B, P2]` comes out as `[A, B, P1, P2]`.
- `promotedProducts` and `products` contain exactly the countdown items.
- `tokenBalance.intValue` keeps whatever the assets loader set.
- The timer's total duration equals `(max internal + 1) * 1000`.
- Launching the loader via `CoroutineLauncher.launch` runs `load()`.